The update screen hands the downloaded APK to the utility library through an opaque call, `b.d`, imported from `com.blankj.utilcode.util.b`. Nobody reading it can tell what it does. It should plainly read as installing the app, matching the readable utility names used elsewhere in the project.

Today, once `UpdateActivity` confirms there is an `apkPath` and the unknown-sources special permission is granted, it calls `b.d(File(activity.apkPath!!))` and then finishes. The KDoc repeats "b.d", so even the documentation fails to say that this step starts installation. Sibling call sites lean on similarly unclear names. `b`, `b_2`, `l_2` and `a_2` stand in for relaunch, exit, version name/code, app name, finishing all activities and main-process checks. The same role sometimes appears under two names, such as `b.e(true)` in one place and `b_2.f(true)` in another. I'm moving every caller onto the named `AppUtils`, `ProcessUtils` and `ActivityUtils` APIs rather than patching this one file, so the whole set changes together.

Here the call becomes `AppUtils.installApp`, and the KDoc is updated to match. Control flow stays as it is. The null-path branch still finishes without installing. The permission-denied branch still opens the requester dialog and leaves the activity open. The `!!` stays, since the first branch already excludes null. The project should still compile against `AppUtils`. A test would check that, with the permission granted, the install call receives the file at `apkPath` and the activity finishes.